The onboarding partner-invite view model factory is typed against two parameter types with unclear names, h00.b_2 and f00.a_2, and looks up its dependencies through an opaque call, p1.b(null, SomeClass::class, null). Readers cannot tell from the code that this is a Koin scope lookup, and it does not read like the rest of a Koin-based codebase. The factory should declare Koin's Scope and DefinitionParameters directly and fetch its six use cases in the idiomatic Koin way. It must still build the same view model with the same bindings.

Today OnboardingPartnerInviteViewModelFactory is an object implementing Function2 over h00.b_2 and f00.a_2. Its invoke builds OnboardingPartnerInviteViewModel from six named arguments. Each argument comes from p1.b with a null first argument, a class literal, and a null third argument. By its shape this is a scope resolution with no qualifier and no parameters. The second argument, p2, is never used. The problem is readability and consistency rather than behaviour: the types and the b call say nothing about what they are.

I'll type the object as Function2<Scope, DefinitionParameters, OnboardingPartnerInviteViewModel> and replace each lookup with p1.get<T>(). The reified get with no qualifier and no parameters should resolve the same definitions as the current calls, which pass nulls in both of those positions. I'd rather not keep b behind a thin helper, because that would preserve the opacity. The named arguments stay as they are, including GetSessionByIdUseCase bound to sessionByIdUseCase, so a renamed constructor parameter still fails at compile time. p2 stays unused.

The paired, web-welcome, web-recommendations and series-detail factories use the same pattern and need the same treatment. The series-detail comment still mentions p1.b, so it probably needs rewording too. Whatever registers these objects should keep compiling once their types are Koin's own, but that still needs a look. A test should start Koin with bindings for the six use cases and check that invoking the factory yields a view model. It should also check that omitting one of those bindings makes resolution fail.